Several Robolectric tests copy the same eight-line sign-out sequence: open the menu, tap the picture to open the user info, press 退出登录, confirm with 退出, and wait for the screen to finish. One of them spells every helper out in full. The sign-out should be one shared step next to the existing menu log-in, so the tests stay short and change together when the flow changes.

The shared main-screen helper class already has `logInFromTheMenu` and `openFromTheMenu`, but sign-out has no helper. Each test inlines it instead. It clicks `slide_button` and then `imageView1`, waits for `UserInfoActivity` through `opened`, and finds 退出登录 with `pressableWithText` on the decor view. It then waits for `shownDialog`, presses 退出 in that dialog, and waits on `info::isFinishing`. The copies differ only in how they name the `Screens` helpers and in whether they type the activity as `Activity` or `UserInfoActivity`. One test needs it afterwards, to drain `shadowOf(info).getNextStartedActivity()`.

I'll add a static helper to this class next to `openFromTheMenu`, importing `UserInfoActivity`. It returns the `UserInfoActivity` it finishes, so that test keeps its draining loop and the others can ignore the return value. I keep the same waits, so the timing stays the same.

Each caller then drops its inlined block and the imports only that block used, such as `UserInfoActivity` and `shownDialog`. `DeepTryDriveTest`'s private `fromTheMenu` can reuse `openFromTheMenu` in the same cleanup. The existing tests that sign one member out and log another in are what pin this down. They should pass unchanged in behaviour.